Code sometimes needs the activity's own layout view, the one a screen actually set as its content, rather than the whole window decor. There is no shared helper for this today. Add one that returns the activity's layout root, or a sensible view when there is none.

This utility file already holds View and Activity extensions for keyboard handling and measuring, such as hideKeyboard and showKeyboard. Elsewhere, keyboard visibility is now checked from the window's decorView. Other callers probably want the content view the activity set instead. The usual way to get it is the frame with android.R.id.content, whose first child is the inflated layout. Returning that frame itself would give a system container, not the activity's layout, so I take getChildAt(0).

There are two edge cases. findViewById can return null if no content view has been set yet, and the frame can have no children, in which case getChildAt(0) returns null. I fall back to window.decorView in both cases, so the function never returns null. Calling getChildAt on the frame means adding the ViewGroup import. A test should pin down three cases: an activity with a set layout returns that layout, one with an empty content frame returns the decor view, and the function never returns null.